The hardware encoder code in LiveCast, which uses MediaCodec, marks its API-level requirements with bare numbers such as @TargetApi(16), @TargetApi(19) and @TargetApi(21). A reader has to remember which Android release each number is. In search_video_hard_encoder, the MediaCodecList.REGULAR_CODECS flag is stored in a local named `count`, which suggests it is a number of codecs. I'd like these annotations to name the Android release they refer to, and that misleading local cleaned up, so the version gating can be checked at a glance. Encoder behaviour and the API levels themselves must not change.

Most methods in this class that touch MediaCodec, MediaCodecInfo or MediaFormat carry @TargetApi(16). That includes is_support_i420, is_support_nv12, the profile checks, create_video_hard_encoder, getEncoderNamesForType, prepare_video_hard_encoder, the audio and video encode and deliver methods, and create_audio_hard_encoder. adjust_video_bitrate carries @TargetApi(19) because it sets MediaCodec.PARAMETER_KEY_VIDEO_BITRATE through a Bundle. search_video_hard_encoder carries @TargetApi(21) because it builds a MediaCodecList from MediaCodecList.REGULAR_CODECS and calls getCodecInfos(). The numbers are correct. They are just opaque, and anyone checking them against the APIs used has to translate each one by hand.

The fix is to write each level as its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. These are compile-time int constants with exactly those values, so the annotation argument stays identical and lint sees the same levels. Nothing at runtime changes. The same cleanup applies in a few other places in the codebase, for example CorruptionHandler's @TargetApi(11), which becomes HONEYCOMB. That suggests one consistent convention rather than a local tweak. I could instead put comments next to the bare numbers, but comments drift. A named constant is checked by the compiler and reads as the release name directly.

In search_video_hard_encoder, the line `int count = MediaCodecList.REGULAR_CODECS;` stores a kind selector, not a count, and the local exists only to be passed once to the MediaCodecList constructor. Passing MediaCodecList.REGULAR_CODECS straight into the constructor removes the wrong name and makes clear that only regular codecs are enumerated, not ALL_CODECS. The loop over getCodecInfos() that follows does not change. I prefer this to renaming the local, because there is no second use to justify keeping it.

The one thing the new form depends on is android.os.Build being resolvable in this file. CorruptionHandler needs an explicit import for it. The import list here still needs a look, and if Build is missing, the import has to be added alongside the annotation changes or the file will not compile. I also want to map every number to the right constant, above all 19 to KITKAT and 21 to LOLLIPOP, since a wrong mapping would quietly move the level lint checks against. No other call sites are affected, because annotation values and a removed local are invisible outside these methods.

Because the constants equal the old literals, the compiled annotations and the codec query should be unchanged. No test will see a difference in encoder setup, color-format probing, bitrate adjustment or frame delivery. What I can pin down is that the project still compiles and that lint's API-level findings for this class are unchanged, which shows the mapping is exact. A device run should confirm that search_video_hard_encoder still finds a hardware H.264 encoder through the REGULAR_CODECS list as before.

I am keeping the scope narrow on purpose. Method names, the try/catch structure and the encoder logic all stay as they are, so the change stays easy to review. It also matches the readability cleanups nearby, such as renaming `flag`, `i`, `filaName`, `_pattern` and `hAI` to descriptive names.